After searching the Mawlaye Romi list, tapping an entry often opens the wrong post. The screen picks the post by the row's place in the list currently on screen. Once a filter narrows the list, that place no longer matches the entry's place in the full list, so the same entry sends a different key depending on the search. The toast already shows the tapped title correctly. Each entry should always open its own post, filtered or not, across the whole range, including the entries handled beyond the first block.

The item click listener sets `_position` straight from `_param3`, the index within `items` as currently bound. It uses that number to choose the preference value written to `mawlaye_romi_post` for indexes 0 to 20. It then passes the same raw `_param3` to `_Click____01` through `_Click____05`, which cover 21 to 117. Once a search is active, `items` is only the matches, so the index points into the filtered list, and the stored key belongs to whatever entry sits at that spot in the full list. The toast reads `items.get(_param3)`, so it shows the right title even when the wrong post opens.

My fix keeps the toast on `items.get(_param3)`. I derive `_position` by parsing the full list from `savedJson` with Gson and calling `indexOf` on the tapped map. I also pass `_position`, not `_param3`, to all five helpers, or entries past 20 would still be misrouted. I could have tried to track a filtered-to-full index mapping inside the search code. Looking the entry up in the saved list is simpler, needs no extra state, and matches how the other list screens are being fixed. `indexOf` works because `HashMap.equals` compares contents. It does rely on entries being distinct: two identical maps would both resolve to the first. If the map is somehow missing, it returns -1, which matches no branch or helper range, so nothing starts. I should confirm `savedJson` always holds the unfiltered list when a click can happen.

A test should search, tap an entry, and check that the stored key matches the one set by tapping the same entry unfiltered. This should cover index 0 ("A"), one index at or below 20, and one handled by each helper.